The data reader's synchronisation of a newly attached observer is unreliable. Deletions of instances are reported only when the reading loop happens to stop. Instances created while other observers are being notified are never tracked, so their later disposal goes unreported. A run of alive samples without valid data can keep the loop reading the same samples forever. A failed read leaks the loaned sample memory. Calling readInstance from a callback should fail at once, but today it first waits for the read lock. In the performance debug counters, the read count is wrong for instances first seen through a take. All of these should be fixed.

The synchronisation loop for new observers reads in slices of `sampleSize`, fixed at 10. It keeps reading until it meets a handle it has already seen in this pass. Creations are flushed to `topicObserver` or `instanceObserver` in batches. Updates and deletions wait for the calls after the loop. The deletion branch does two things, removing the handle from `knownHandles` and adding it to `deletedNewObs`, but only when `!continueLoop` holds. A handle that was alive earlier and is disposed somewhere in the middle of the pass therefore stays in `knownHandles` and never reaches the observer. That condition is simply wrong. I want the removal and the report to depend only on whether `knownHandles` still held the handle.

Termination is a second problem. A sample whose state is ALIVE but whose `valid_data` is false falls through without adding anything to the maps that detect repetition. If the reader returns only such samples, nothing ever sets `continueLoop` to false. I'll record these handles in a set of invalid handles. Meeting one a second time means the next read returns the same samples, so the loop stops. I'm also moving the read size to `DDS.LENGTH_UNLIMITED.value`. One read then returns everything, and the slicing that made deletion timing so fragile largely goes away. The batch-flush path stays, but the comment example has to describe one read rather than slices of 10. Letting `sampleSize` grow while keeping slices would still leave the repetition logic doing the termination work, so it isn't enough on its own.

In the path that notifies the other observers, a newly created instance goes into `createdOthersObs` but never into `knownHandles`. When it is disposed later, the lookup in `knownHandles` fails and no deletion is reported. It should be registered with `info.disposed_generation_count`, which is the value the rest of the tracking appears to store. I still need to check that no other place already records these handles, so I don't record them twice.

Both read paths catch `DataReaderException` and rethrow it without calling `return_loan`. If the exception comes after a read has filled `dataSeq`, the loan leaks. Before rethrowing, I'll return the loan when `dataSeq.value` is non-empty. A read that throws before any loan leaves the sequence empty, and I'm counting on that guard to skip those cases. I'll still look at whether the normal path can return the loan and then throw, which would mean returning it twice.

In `readInstance` the callback-thread check runs only after `readMutex.lock()`. A misuse from a callback should be reported immediately rather than waiting on a lock first. Comparing `callBackTheadId` with the current thread needs no lock, so the check moves before the lock. The `isExiting` check stays under the lock, because close clears `reader` under `readMutex`.

The perf bookkeeping in the take path sets both counters to 1 for a handle first met in a take. No read has happened for that handle, so the read counter should start at 0.

Tests should pin down several things. A new observer whose synchronisation spans a disposal receives that deletion. An instance created during other-observer notification and later disposed is reported as deleted. A reader holding only alive samples without valid data finishes synchronisation. A read that throws after loaning data returns the loan. `readInstance` called from a callback throws even while another thread holds `readMutex`. The perf counters are 0 for reads and 1 for takes on a first take.